The seamless newsfeed loading delegate does not compile against the current newsfeed code. Its imports point at a presenter contract and a NewsfeedList class that are no longer where it expects them. Its cache-saving path also calls a method the implementation no longer provides. The delegate needs to build again, and fresh feed responses still need to reach the cache.

SeamlessNewsfeedLoadingDelegate imports NewsfeedPresenterContract from com.vk.newsfeed.contracts and NewsfeedList from com.vkontakte.android. The contract package now exposes the presenter interface as NewsfeedPresenter, typed on NewsfeedGet.Response. NewsfeedList now lives in com.vtosters.lite. The delegate refers to NewsfeedPresenterContract throughout its body. Renaming every use is an option, but importing NewsfeedPresenter under that alias keeps the rest of the class untouched and the edit small. NewsfeedList only needs its package path corrected.

saveResponseToCache forwards to impl.applyFreshResponse(listId, response), and the implementation probably no longer has that method. The entry point for a freshly loaded response on a list is probably onFreshRecentNewsLoaded(listId, response), with the same arguments, so the call is renamed and the signature stays as it is. I still need to check that this method really persists the response to the cache and does not only update the displayed list. A test should save a response for a non-zero list id and check that it is stored for that list.